When a parent view takes over a touch gesture on the player, the player gets a cancel event instead of a lift. That cancel is ignored today. A horizontal seek drag then never applies its seek, a volume or brightness drag never finishes, and a long press stays active. The next touch is then misread as a drag. A cancelled gesture should end exactly like one that ends with a lift.

The touch handler sends events one of two ways. While `longPressed` is set, every event goes to `handleDragTouch`, which clears the flag and calls `onDragEnd` only on ACTION_UP. Otherwise the events reach the seek, volume and brightness code. That code picks a `gestureMode` once per gesture and calls `onGestureEnd` and resets the mode to GESTURE_NONE only on ACTION_UP. When a parent such as a scrolling container intercepts the gesture, the system sends ACTION_CANCEL, and neither path handles it. The result is that `longPressed` stays true, so the next DOWN and MOVE are treated as directional drags. A seek drag also never calls `onGestureEnd`, so the seek is never applied and `gestureMode` carries over into the next gesture.

The smallest correct fix is to let ACTION_CANCEL fall through to the same case as ACTION_UP in both switches. I am choosing to finish the gesture on cancel, applying the seek rather than dropping it, because that makes a cancel behave just like a lift. I'll also update the comments that name UP as the only terminator. Tests should check two things. A drag that ends in CANCEL still seeks by the same amount as one that ends in UP. A long press cancelled by a parent reports its release, and the next touch gets no drag events.